The exposure tracking in the expandable list adapter's plugin has fallen out of step with the code around it. The product bean's colour block field, the `onExposure` callback's parameter types and the tracking helpers it relies on have all been reworked elsewhere, so this plugin probably no longer compiles as it stands. I want it to build against the current APIs and report exactly what it reports today. That means the same image entries for type "1" items, the same merged counts for every other type, and the same page name and id. Product exposure analytics must not change during the cleanup.

For each visible item, the plugin calls `exposure.onExposure` to fill a count map `m` and a list of keys. It then picks an image. That is the first image of `color_block_v1[0]` when the product has colour blocks, and otherwise `image_v1` when its `image` is not empty. If it finds one, it writes `type`, `product_image_id` and `product_image_group_id` into a JSONObject, which is shared by every key from that item. Later, for each type in `typeMap`, it merges the counts with `TrackUtils.mergeCounts(...)!!`. Type "1" with a non-empty `selected` goes through `selectedExposureJson`, and every other case goes through `exposureJson`. The result is sent with `TrackUtils.trackExposure`.

The cause is drift in the surrounding code, not a logic fault here. On `ProductPojo`, the colour block field is now `color_block`. `onExposure` now takes a `Map<String?, Long?>`. The merge and payload helpers now live on `EventParams` as `mergeMaps`, `buildEventPayload`, `buildEventPayloadWithUtil` and `pageTypeName`. The other files in this round show the same kind of renaming, for example in the share builder and the tracking-view calls. So this is a mechanical move. I keep the control flow, the image fallback order and the type-"1" branch exactly as they are. `TrackUtils.trackExposure` stays, because only the helpers move.

Some points need care. `mergeCounts` returned a nullable value that was forced with `!!`. I am assuming `mergeMaps` returns a non-null map, so I drop the assertion, but I should confirm its signature. Passing `m` to `onExposure` needs a cast to `Map<String?, Long?>`. That cast is unchecked, so I need to make sure `m`'s declared key and value types really line up. Otherwise values that are not Long could surface later, when the counts are read. `pageTypeName("1")` has to produce the same `type` string that `imageType("1")` did, or dashboards split the data. That still needs checking.

A test should pin down the payload for a type "1" product in three cases: with a colour block image, with only `image_v1`, and with neither. The last case should fall back to the merged-counts payload. It should also check that a second type merges previous counts from `allTypeMap` with the new ones. It should confirm that every key from one item carries the same image object, with unchanged field names and values.